The Dispatchers abstraction in eu.ralravik.core refers to a `coroutines` package for CoroutineDispatcher and the real dispatchers. That package does not match the actual kotlinx.coroutines library, so the factory cannot resolve them. It should point at the real library so the production Dispatchers instance works.

Right now the file imports CoroutineDispatcher from `coroutines`. The anonymous Dispatchers built by create() fills its IO, Main, Default and Unconfined fields from `coroutines.Dispatchers.getIO()` and its sibling calls. The coroutine library lives under `kotlinx.coroutines`, so these references are probably unresolved and the production implementation either fails to compile or binds to the wrong type. The fix is to use the `kotlinx.coroutines` package everywhere it appears. The interface's own name, Dispatchers, clashes with the library's Dispatchers object, so I keep the static calls fully qualified as `kotlinx.coroutines.Dispatchers` rather than importing it. The getters and the interface stay as they are.

Other files probably carry the same wrong package in their imports, and the test fakes that swap in their own dispatchers need a look too. A test should call create() and check that each getter returns the matching kotlinx.coroutines dispatcher. Main may need a test main dispatcher set up first in a plain JVM test.